The account presenter's method names don't match what they do. The reset-password screen calls `register` to reset a password and `verify` to request an SMS code. Each presenter method should be named after the account action it performs, so callers aren't misled and can't wire the wrong action.

Today this screen's confirm handler calls `presenter.register(newpsw, code)`, and the get-code handler calls `presenter.verify("2", account)`. Inside `AccountPresenter`, `verify` forwards to `api.sendSmsCode`. The method currently named `resetPassword` actually calls `api.updateTel`, and `changePassword` calls `api.verifyTel`. `register`'s request is probably the password-reset endpoint, but I still need to check its body. I'm renaming the presenter methods after the API calls they make, not adding wrappers or aliases, because the old names would keep misleading readers.

Ordering matters. `register` can only become `resetPassword` once the existing `resetPassword` becomes `updateTel`, otherwise the signatures collide. `ChangeNewPhoneActivity` and `ChangeOldPhoneActivity` must switch in the same step. The same cleanup applies to `ModifyPresenter`, `PhonePresenter`, `CardPresenter` and `AdPresenter` callers. Argument order and values stay exactly as they are, including the "2" first argument. A test should confirm that each screen still triggers the same API request with the same arguments and result callback as before.